Instrumentation tests cannot exercise the sign-in flow. The Gigya sign-in service sends requests to its real backend, not the local mock server the tests use, and its singleton state leaks between tests. Sign-in requests should hit the test server, and each test should start clean.

TestApp already points the app at the mock server before calling super.onCreate(). It saves Api.server().getBaseUrl() as the API and analytics URLs in CREAPreference, and it rewrites PlacesAutoCompleteRequest.sPlacesUrl. It also keeps a list of "class#field" static singletons that it probably resets between tests through reflection. The Gigya SDK is not covered by either. GSAPI talks to its own host, and its static instance survives across tests. The EventBus default instance probably also carries registered subscribers from one test into the next.

The simplest fix stays inside these patterns. I initialize GSAPI.getInstance() in onCreate with the app context, a null API key and "localhost:" plus the mock server's port as the domain. The call sits before super.onCreate(), so the test domain is in place before the app's own setup runs. The app's setup probably initializes GSAPI itself, and I need to check how that interacts with my call. I also add GSAPI#instance and EventBus#defaultInstance to the reset list. Then a sign-in test can check two things: that requests reach the mock server, and that no listener from an earlier test survives.